Several places open system screens using hard-coded intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". A typo in these strings would fail silently at runtime, and they are harder to read and search for. They should refer to the platform's named action constants instead, with no change in behavior.

When camera permission is missing, ScanActivity has two onOkClick handlers that build an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Each sets package data with Uri.fromParts and calls startActivity. The compiler cannot check a raw string, so a misspelling would only show up when a user taps the button and the settings screen fails to open. The Android SDK already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with exactly this value. Using it gives compile-time checking and makes the intent's purpose clear. That means importing android.provider.Settings. NavUtil's Gaode launch has the same problem with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.

Behavior stays identical because the constants resolve to the same strings. The setData call, the setPackage pin to the Gaode app and the surrounding flow are untouched. Other literal action strings probably exist elsewhere and still need a look. A test should confirm that the intents built in these handlers carry the expected action and package data. Checking it in an instrumented test would be enough.